The unfollowed-messages screen calls the toolbar and the RecyclerView's LinearLayoutManager through unclear one-letter methods such as b(0, 0) and d(true). These probably don't resolve against the real support-library API, so the screen may not compile. It should use the documented calls so it builds and behaves as intended.

In onCreate the screen binds views, sets the toolbar as the action bar and calls toolbar.b(0, 0). It then builds a vertical LinearLayoutManager and calls d(true) and b(true) on it before attaching the adapter. The intent is clear from sibling screens that share the same pattern. The toolbar call removes the content insets, so I use setContentInsetsAbsolute(0, 0). The two layout-manager calls turn on smooth scrollbars and auto-measure, so I use setAutoMeasureEnabled(true) and setSmoothScrollbarEnabled(true).

Both flags take true, so the order I write them in doesn't affect behaviour. I keep the rest of the setup as it is. The same cleanup is needed in other activities and fragments, such as the discovery and hot-list screens, and is done alongside. A check should confirm the screen compiles, the toolbar sits flush with no left inset, and the conversation list measures and scrolls normally.